On the About us screen the buttons do not stack cleanly. The Aparat button sits on top of another button instead of below Instagram, and the bottom of the stack can run past the screen. All five buttons (website, Telegram, Instagram, Aparat, YouTube) should appear one under another in that order, fully on screen, so every link stays visible and tappable.

In LS_aboutus, label1 takes the top half of the height (0.500). Each button is 10% of the height and starts 1.5% below the one before it. btn_aparat, though, takes its top from btn_website's bottom instead of btn_instagram's. That puts it in the second slot, probably on top of btn_telegram, and breaks the order. Anchoring it to btn_instagram fixes the order. But five stacked buttons plus the gaps already need 57.5% of the height, so once nothing overlaps, a half-height label pushes the last button past the bottom. I'm shrinking label1 to 0.400 so the whole stack fits, and updating the worked example in the btn_website comment from 1000/1030 to 800/830. That seems better than making the buttons or gaps smaller. I still need to check how btn_telegram, btn_instagram and btn_youtube are anchored.

In aboutusTest, the existing name, version and Telegram text checks stay. The new check walks the buttons in order by tag and asserts that each top is at or below the previous bottom. It then asserts that youtube's bottom is within its parent's height, which catches both overlap and overflow.